The value-object classes, ChatMsgVo among them, carry many getters and setters that nothing in the app calls. They bloat the classes and hide which fields the code really reads or writes. Unused accessors should be dropped, while every accessor still in use should stay.

In ChatMsgVo no caller uses getSingleMsgFood or setMultiMsg. The nested item class has setIndex, setFunction and setPic, and those go unused too. The matching getters on that nested class, and setSingleMsgFood and getMultiMsg, are probably still used, so they stay. I am treating this as a sweep across the VO package rather than a one-off, because FoodYjVo, V3FoodsVo, UserKeyInfoVo and others have the same problem. I remove only accessors with no references, and I keep the fields. A class like ChatMsgVo implements Serializable, so its serialized form depends on fields, not on methods.

The real risk is reflective use. If a JSON library such as Gson fills these objects, it probably writes fields directly and will not notice missing setters. A bean-style mapper, or views bound by property name, would break quietly. So before removing anything I need to check which mapper is used and whether any ProGuard or keep rules name these methods. The build is the main check, with a small test that parses a sample chat-message response into ChatMsgVo and reads index, function and pic from the nested items.